NetworkRequest still sends its toasts through the module-local ToastUtil. Most of the codebase is moving to the shared frame library's toast helper. That helper keeps only one toast on screen and replaces it when a new message arrives. Network error and server-message toasts should behave the same way as the toasts shown from activities: no pile-up of stacked toasts on repeated failures, and no dependence on the old module utility.

Right now NetworkRequest imports com.sylarix.module.util.ToastUtil and calls ToastUtil.show in three places. The first is the server-error branch. The second is the generic failure branch, which only toasts when both showLoading and showMessage are true. The third is showError(). Each place first tries getContext() and then falls back to getFragment().getActivity(). BaseActivity is being switched to com.sylarix.androidframe.common.toast.ToastUtils, whose show(Context, CharSequence) shows a short toast and reuses a single Toast instance. NetworkRequest should match it, so the whole app gets the same replace-in-place behaviour.

The frame library also has a ToastUtil shim that forwards to ToastUtils. I could keep the class name and only change the package. I'd rather call ToastUtils directly, as BaseActivity does, so no new code depends on the shim. The call sites take exactly (Context, CharSequence), which ToastUtils.show accepts, so the change is a straight substitution. The control flow stays the same: the context-then-fragment fallback, the showLoading && showMessage gate, and the ordering where onFinish(STATE_FINISHED) runs before onResult.

ToastUtils documents that it skips empty messages and null contexts. The "" + apiResponse.getMessage() concatenation still turns a null message into the literal "null", so that case is unchanged. The null check in ToastUtils only matters for errorMessage in showError(). Other users of the old module ToastUtil probably need the same migration and still need a look before the old class can go. A test should check that a server error leads to exactly one ToastUtils.show call with the response message. It should also check that a non-server failure does not toast unless both showLoading and showMessage are set.